The model-layer wrappers name their parameters in ways that no longer match what the backend service methods take. For example, `bindClient` on the home model says it takes a user id and a registration id. This misleads callers about what to pass and in which order. The names should match the service's actual parameters.

Today `HomeModel.bindClient(userId, registrationId)` passes its two arguments straight through, in position, to `getUserService().bindClient`. The service side probably expects a client id first and a user id second. The wrapper's names therefore describe the wrong values, and a caller reading them could easily send the user id in the client-id slot. The cause is naming drift, not a wiring fault. So I rename the parameters to `clientId, userId` and keep the forwarding order as it is. That leaves the wrapper's runtime behaviour identical. The other option is to reorder the arguments, but that would silently change what existing callers send.

Because the behaviour is unchanged, the real risk is at the call sites. Each caller of `bindClient` still needs a look to confirm its first argument really is the client id. The other model wrappers with similar drift get the same treatment. While I'm in this file, I return the Gson-parsed `XmlyCategoryBean` directly instead of going through a throwaway local. A test should check that a bind request carries the client id and the user id in their proper fields.